Composable lambdas across the app take their composer as an untyped argument and hard-cast it to the runtime composer type. Any composer arriving in a different form fails with a class-cast error. Every entry point should accept the composer through one shared conversion.

Right now invoke in ViewModelComposableDestination receives composerArg as Object and casts it straight to androidx.compose.runtime.d_2. It then calls U(1890788296) on it and passes it further down. The same hard cast repeats in many other lambdas: sleep timer rows, sheet destinations, play queue parts, search cells and others. Any caller that hands over something other than a bare d_2 breaks at that cast. I want a single static conversion, d_2.wrap(composerArg), and I want every such site to go through it. That way the policy lives in one place and is not scattered across a dozen casts.

This site is one of many, so the other lambdas, including ones I haven't opened yet, need the same replacement. I'll grep for remaining "(d_2) composerArg" casts. Everything else stays as it is: the ArgumentChecks call and the U marker. A test should check two things. First, passing a plain d_2 still behaves exactly as it does now. Second, the accepted alternative form reaches composer.U without an exception.